The cover-loading helper has become a grab bag. Fixed drawable icons go through the same class as real album and set artwork, by way of methods such as loadIcon, showIcon, loadCover and loadDefaultCover. The guide screen's two sample playlist rows use it only to show a static playlist icon. Plain icons should be set directly, so the cover loader can be narrowed to actual artwork loading.

Today GuideFragment calls CoverLoader.loadIcon on the two sample album views, music_item_album1 and music_item_album2, passing R.drawable.vector_icon_playlist. The CoverLoader being introduced keeps only loadMusicCover, loadSetCover, load and loadImage, so loadIcon goes away. Other callers that only show a resource (the lyric browser, the lyric list, scan settings, playlist defaults, directory folders) move to ImageUtils.setImageResourceSafe. I'll do the same here and swap the import from app.image.CoverLoader to app.glide.ImageUtils. Nothing is being fetched, so a Glide request would be needless overhead.

The song-count text stays as it is. I assume setImageResourceSafe handles a valid view plus resource id well enough that it needs no extra guard. It would still be worth checking how it behaves when the activity is gone, because this runs in view setup. A simple fragment test should check that both album views end up showing the playlist vector after the view is created.